Deleting a role leaves other roles still linked to it. Roles it included keep it as a parent, and roles that included it keep it in their role lists. A later save of one of those roles can then bring the deleted role back. Deleting a role should remove every link to it so it stays gone.

Right now the delete method fetches the role by name, which throws EntityNotExistsException for an unknown name, and passes it straight to m_rep.delete. Nothing touches the roles on either side of it. The roles it includes still hold it as a parent, and the roles that include it still have it in their role lists. When one of those roles is merged later, the stale reference probably cascades and stores the deleted role again.

Before deleting, I take both sides apart. Each included role is the owning side, the one storeRole sets, so I call removeParentRole on it and update it. For each parent role I remove the deleted role from getRoles(), write the list back with setRoles, and update that role too. Only after that do I call m_rep.delete.

Clearing the links on the deleted role itself would not be enough, because the merge that brings it back comes from the other roles. A role with no parents and no children behaves as it does now.

A test should delete a role that sits in the middle of a hierarchy. It should then re-save its former parent and its former child, and check that the role still cannot be fetched and appears in neither relation.